The sync SMS sender's constructor takes a capitalised parameter, Mod, which breaks Java naming conventions and reads like a type or constant. Comments in its send loop narrate what the code already says. The class should read cleanly, with no change in behaviour.

The constructor is SemSMSSenderSync(String appHome, int Mod, int modArg). It copies Mod into the field mod, and its Javadoc @param names Mod. Style checkers will probably flag the uppercase parameter. The obvious fix is to call it mod, but that shadows the field. The assignment would then need this.mod, and it is easy to get wrong silently. I'll use imod instead. It avoids the clash, keeps the body a plain mod = imod, and sits alongside modArg. The @param tag has to be renamed too, or Javadoc lint will complain about a mismatch.

In run(), one comment explains that each pass builds a new SMSSender with modarg + 1. That only restates the expression, so I'll drop it. The higher-level comment on the loop never exiting stays. The same trim of restating comments is going on in the other classes, and here too.

Behaviour must not move. The sender still gets modarg + 1, and sendSMSMsgSync(mod, modarg) is still called. Callers pass the arguments by position, so they need no edits. Beyond a clean build, a test should pin down that the constructor still stores both integers in mod and modarg.